The convergent user-settings repository's getter methods (getLocalUserId(), isAdmin(), getConvergentRoleType() and similar) are becoming Kotlin properties. Callers such as the ID-monitoring bank card presenter must still build and keep behaving exactly as before, including the empty-string fallback when no local user id is stored.

Today IdMonitoringBankCardPresenter reads the user id through userSettingsConvergentRepository.getLocalUserId() in three places: removeBankCard, updateBankCard, and the validation path that calls addBankCard with a null card id. In each, a null id turns into "". Once the repository exposes localUserId as a property, Kotlin callers can no longer reach it with the getter-call form. So each call site needs the property syntax, and the ?: "" fallback stays exactly where it is. I could keep thin getLocalUserId() wrapper functions on the repository instead. That would leave two ways to read the same value, so I would rather update the callers.

The same rename has to happen everywhere these accessors are used. That includes the dashboard, welcome-tutorial, email, assign-devices and notifications presenters, plus isAdmin, isUser, isAccountHolder, convergentRoleType, convergentUserEmail and phoneNumber. getUserName() probably stays a method, so that call is left alone. A test should confirm that a null local user id still reaches removeBankCard, updateBankCard and addBankCard as "", and that a stored id is passed through unchanged.